The desktop point of sale never starts its fiscal printer spooler. A station whose configuration turns the spooler on, through activarNetSpooler and impresorasDeNetSpooler, gets no printing, and the sale panels cannot tell whether it is running. At startup the station should bring up its configured fiscal printers.

Today main in NexusDeEscritorio calls iniciar(), starts the event log through EstadoDeEjecucion, authenticates, and then opens the window on the Swing thread. No step in that sequence reads the netSpooler settings in the station's configuration, so the sale panels that ask estaActivo() always find the spooler off, and tickets for the fiscal printer are never sent. I plan to add a single call, NetSpoolerDeNexusDeEscritorio.iniciar(), placed right after iniciar(). At that point the station configuration has probably been loaded, and it runs before authentication and before any panel exists. The alternative is to start the spooler lazily from the sale panel, but then estaActivo() would report the wrong state until the first sale.

The spooler class has to decide for itself whether to do anything. When activarNetSpooler is absent or off, the call should return quietly and leave estaActivo() false. If it throws, the surrounding try catches it, and I need to check how that handler treats a failed startup. A test should start the stub Hasar printer on a pseudo terminal that PuertoSerie names, and write a config that points the backup folder at a temporary directory. It should then send a type B invoice to the printer's IP port and check the printed paper, along with the pending notice to a server that is absent. The tests also need directory roots taken from DirectoriosDelSistema rather than hardcoded paths, which is why several migration classes change as well.